In the recommended-faner list, rows that get recycled while scrolling show stale content. A row whose item has no tags can still show the previous item's tags. A late tag-image load can paint another item's picture into a reused row. Setting a row's praise checkbox state can fire the old listener and toggle a praise on the wrong item. A resource stream is also never closed. Each row should reflect only its own item.

The adapter reuses row views, but several bindings in getView assume a fresh view. The tags view only gets setTagInfoModels when listTags is non-empty. So when the item has no tags, the tags from whatever item last used this row stay visible. The fix is to always pass listTags, empty or not. This probably relies on setTagInfoModels clearing its contents for an empty list, and I need to check that in the tags view.

The praise checkbox is handled in the same way. ckGood.setChecked runs while the listener from the previous binding is still attached, and that listener closes over the old info. Changing the checked state can therefore send a praise or unpraise for the wrong item. I clear the listener first, then set the state from getHasPraised. The new listener is attached after that, as the existing code already does further down.

The asynchronous tag image has a similar race. onLoadingComplete calls tagsView.setImage with no check, so a slow load can land in a row that now shows a different item. I compare info.getPhoteUrl() with tagsView.getTag() before setting the image. That only works if the tag is set to the photo URL when the load starts, so I need to confirm that assignment exists. A null photo URL would also throw on equals, which is worth a look. Finally, the InputStream opened from R.drawable.ic_launcher is never closed, so I close it after decoding and ignore IOException. A test should scroll between a tagged and an untagged item, and between a praised and an unpraised one, then check that no stale tags, images or praise requests show up.